In global search results, a task's account information (account id, full name and avatar) cannot be carried along when the task is passed between Android components, for example in an Intent or a saved Bundle. The account should travel with the task intact, just like the rest of the task data.

Inside GlobalSearch, TasksEntity already has a public no-arg constructor, and the trailing @Override suggests it implements Parcelable. Its nested AccountEntity, though, is a plain holder of three Gson-mapped strings: accountId, fullName and avatar. Parcelable code can only write a nested object with writeParcelable if that object is Parcelable too. So for the account to survive the parcel round trip with writeParcelable, AccountEntity has to implement Parcelable. I will use the standard pattern: writeToParcel writes the three strings in field order, a protected Parcel constructor reads them back in the same order, and there is a CREATOR.

I keep an explicit public no-arg constructor because adding the Parcel constructor removes the implicit one, and Gson or other callers may rely on it. Null strings are fine, since writeString and readString handle null. Making the account Serializable would also be possible, but that would not match the Parcelable style the surrounding entity probably uses. TasksEntity's own writeToParcel and its constructor probably still need a look to confirm they write and read this account. A test should parcel an account, including one with null fields, and check that all three fields come back equal.